When a reply header arrives split across several socket reads, the client keeps reading forever instead of parsing it. Separately, when a reply answers a different request, its content is left unread, so the next read starts mid-message instead of at a header. Both should work.

The header loop in readFromStream keeps calling stream.read while netreadLen > realReadLen. That checks only the most recent read, not the running total in curLen. Take reads that return 10, 10 and 4 bytes. Each one is smaller than the 24-byte header, so the loop goes on after the header is already complete. It then asks for zero bytes, gets 0 back, and spins forever. The condition has to be curLen + realReadLen. I keep the -1 check so that end of stream still ends the loop.

The mismatch branch returns false after reading only the header. The content that follows is never read, so the next header parse lands inside it. Before returning, I read the length at offset 20 and skip that many bytes. I reuse buf, reading at most netreadLen bytes at a time so the buffer never overflows, and I stop on -1.

The test should use a stream that returns at most 10 bytes per read and carries two replies. The first answers another request, the second answers this one. Under a timeout, the first readFromStream call should return false, the second should return true, and the content should be "mine".